The shared `CallState` accessors have names that don't describe what they hold. `getHostSettings` actually returns the theme mode. `getPendingState` returns the colour scheme for the current screen. Other accessors are equally misleading. Anyone reading the image viewer or other activities has to work out what each call means. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

The image viewer saves the current values in `onCreate` before calling super. It saves `CallState.getHostSettings()` into `previousTheme`, then forces `ThemeMode.DARK`. It saves `getPendingState()` into `previousOrientation`, then forces `ColorScheme.IMAGE_VIEWER`. `closeActivity` restores both and recycles the bitmap. `onCreate` also reads the theme again into `currentTheme`. The names hide what is going on. The "host settings" value is a `ThemeMode`. The "pending state" is a `ColorScheme`: the themed base activity prefers it over the default scheme when picking status bar colours. So I'm renaming them to `getThemeMode`/`setThemeMode` and `getConversationScheme`/`setConversationScheme`.

A rename is the cleanest fix. Adding aliases beside the old names would leave two spellings in use. The rename has to reach every caller in one go, or the build breaks. The settings screen, `MainActivity` and the themed base activity use the same accessors plus others (`getDefaultState`, `getAllowedStates`, `getAccountId`, `setCallRouter`, `setLastSeen`, `isFeatureDisabled`), so I'll rename those alongside. `previousOrientation` really holds a scheme and is just as misleading, though I'm leaving the field names as they are for now. Behaviour must stay identical. A test should check that opening and closing the viewer sets the dark theme and the viewer scheme, then restores the earlier theme mode and scheme.